The device settings and camera list view models push results through a method with the unclear name `j` on fields of an unclear type (`m_2`), so nobody can tell what emitting a value does or which thread it is safe from. These emits should use the standard LiveData API so the code is readable and maintainable, with behaviour unchanged.

Today `fetchFirmwareUpdateInfo` runs `fetchFirmwareUpdateInfoUseCase` and, on success, hands `res.data!!` to `firmwareUpdateInfo.j`. On failure it sends `true` to `invalidTokenEvent` for "invalid_token" and to `invalidClientIpEvent` for "invalid_client_ip", and sends the message to `errorMessage` for anything else. `j` is probably LiveData's posting call. I use `postValue` rather than `setValue` because these are suspend functions that may resume off the main thread. `postValue` is allowed from any thread, while `setValue` would throw there. The branches and the forced unwrap, which throws when a success carries no data, stay exactly as they are.

`postValue` only resolves once `DeviceSettingsViewModel` declares its fields as `MutableLiveData`, extends `ViewModel`, and cancels `uiScope` in `onCleared` instead of `c()`. Its sibling extensions and the tag list and camera list helpers need the same switch. A test should check that each branch posts to the right field, and that "invalid_client_ip" reaches `invalidClientIpEvent` rather than `errorMessage`.